Call sites that pick up the default column and row arrangements still declare their locals as the older arrangement types (VerticalArrangement, HorizontalArrangement, and in places RowArrangement). Now that the arrangement constants and the layout APIs use the newer arrangement types, these declarations no longer match. This file and its callers need to agree again so the project compiles.

In this file, the filter UI builds a column from LayoutArrangements.top and a header row from LayoutArrangements.start. It passes them to ColumnSupport.columnMeasurePolicy and RowSupport.rowMeasurePolicy. The locals are still typed VerticalArrangement and HorizontalArrangement. Elsewhere the vertical arrangement is being typed Layoutable and the horizontal one ChildArranger. That shows up in the AdaptiveFlowRow and FlowRowLayout signatures and in other places that read Arrangements.TOP or Arrangements.START. So LayoutArrangements.top and .start probably now have those types, and the old local declarations no longer fit.

The smallest fix is to retype the two locals to Layoutable and ChildArranger. I'll leave the values and the measure-policy calls as they are. A cast back to the old types would only hide the mismatch, and it would fail once those types are gone. I still need to check that columnMeasurePolicy and rowMeasurePolicy take the new types. Other files get the same retyping, including the RowArrangement locals that become ChildArranger. There is no behaviour to test beyond compiling: the column and header row should lay out exactly as before.